The download-complete receiver uses single-letter local names: `s` holds the downloaded APK's stored path, and `d` holds the DownloadManager service. A reader has to trace each assignment to learn what these variables mean, which slows review of the install flow. The wanted outcome is that these locals get names that say what they hold. Behaviour must stay exactly the same: the same MMKV keys, the same install intent, and the same download validation.

In `onReceive`, the receiver reads the APK path from MMKV under the key "downloadedFile" plus the download id and stores it in `s`. It null-checks `s`, unregisters itself, removes the key, and on N and above builds a `File` from `s` so that `FileProvider` can produce a content Uri. In `validDownload`, the DownloadManager system service is held in `d` and queried by id. Neither name tells the reader what it holds. I plan to rename `s` to `filePath` and `d` to `downloadManager`, since those names match what the values are.

Both variables are method locals, so the rename touches only their declarations and uses. The null check stays exactly as it is, and the install branch uses the path the same way. Nothing outside this file should refer to them, although a quick project search is cheap. I am leaving the cursor variable `c` as it is to keep this change narrow, though it has the same problem. I am not restructuring anything, such as the receiver unregistering itself. No new test is needed beyond making sure the project compiles. If there is an existing test, it should still confirm that a completed download with a stored path launches the install intent and clears the MMKV key.